The date picker screen imports DateEntity from a project-local picker package, while the DateWheelLayout widget it drives comes from the wheelpicker library. The two types don't match, so date values passed between the screen and the widget fail to line up. The screen should use the library's own date type so it works with the widget directly.

This file imports DateWheelLayout from com.github.gzuliyujiang.wheelpicker.widget but takes DateEntity from com.bytedance.sdk.commonsdk.biz.proguard.picker. DateWheelLayout probably expects the library's DateEntity, found under com.github.gzuliyujiang.wheelpicker.entity, for its range and default-value setters and for whatever it hands back on selection. A local DateEntity doesn't fit those signatures, which most likely breaks compilation or forces conversions. The simplest fix is to import the library's DateEntity and drop the local one. I'm not writing an adapter between the two types, because that keeps two parallel classes alive for no gain.

Other code still needs checking. Any use of DateEntity in this file, such as factory calls like today() or target(...), or accessors for year, month and day, has to exist on the library class. DateSelectedCallback may also mention the local type and should probably switch too. Other files that still depend on the local class should be reviewed, and it may be removable afterward. A test should confirm the screen builds its range and default date, and that a chosen year, month and day reach the callback unchanged.